The status strip's imports point at old package locations for StockGroup, BaseKeypadView, ParseUtils, Account, ConnectionState and OrderField. Those classes have moved, so the file no longer resolves them and the build breaks. It should import them from where they now live.

The status strip imports StockGroup from stock, BaseKeypadView from uicomponent, ParseUtils from text, Account from session, and ConnectionState and OrderField from model. The project is consolidating these classes. Account now sits in app.session, and the other screens I'm touching already import it, ParseUtils, ConnectionState and OrderField from app.session, app.text, app.types and app.model. This file has to match, or it references types that are gone or mismatched.

I only change import lines, not behaviour. StockGroup is the tricky one. Another screen takes it from quote, while here I'm pointing it at app.tasks, so I should confirm which StockGroup this strip actually uses. The same goes for widgets.BaseKeypadView. The other uicomponent imports (ClockTickTask, ConnectionStatusTask, ModeLabelTask, RefreshClickListener) stay put. I also need to check that the members the strip uses on Account and OrderField, such as connection state fields and the OrderField values in statusKeys, exist on the relocated classes. A compile of the module is the main check, and a quick smoke test should confirm the strip still updates for its status fields.